AgencyMasterSalaryAdapter is declared as an adapter over Any?. Nothing stops the wrong kind of item from being handed to it, and every bind has to cast. It should say it holds AgencyMasterSalaryVO items, so that mismatches show up at compile time instead of at runtime.

Right now AgencyMasterSalaryAdapter extends BaseBindingAdapter<Any?, ViewBinding>. Its convert override takes item: Any? and immediately casts it with item as AgencyMasterSalaryVO?. The adapter only ever binds that VO, but the untyped parameter means any list can be passed in. A wrong element type would only show up as a ClassCastException inside convert. The same pattern appears in the sibling adapters that are being retyped alongside this one, such as AgencyMasterDataAdapter and WithdrawRecordAdapter.

I'll change the type argument to AgencyMasterSalaryVO and make convert take AgencyMasterSalaryVO?. The parameter stays nullable, so the existing null handling keeps working. For this pass I'm leaving the inner cast alone: it is now redundant but harmless, and removing it can come later. Call sites that build or fill this adapter probably hand it lists typed as Any? or similar, so those need a look to confirm they compile. A test should check that a salary row still binds date, income and target from a VO, and that a null item still binds without crashing.